When a PL/I program passes an automatic scalar variable by reference in a CALL, changes the called procedure makes to its parameter do not reach the caller. Suppose an internal procedure does `X = X + 100` on its parameter. The caller's variable still holds its old value afterwards. The same happens when a COBOL entry declared OPTIONS(COBOL) changes the data item it receives. The generated Java must keep PL/I by-reference semantics, so the caller sees these changes. Calls whose callee only reads the parameter should still pass a copy as they do today.

Today an automatic scalar is generated as a plain Java local. A by-reference argument is therefore wrapped in a fresh Pointer at the call site, as in `new Pointer<Integer>(k)`, and anything the callee assigns through it is lost. ON units already handle locals that must be shared: they mark them with the NESTEDUSE misc attribute, so they are held in a Pointer for their whole life. If the same marking is applied to variables whose reference really matters, generation passes the shared Pointer and reads go through `.ref()`. The caller then sees the update.

The question is when to mark. Marking every argument would turn every local into a Pointer and clutter the output. I only mark when it counts. One case is a call to a COBOL-linkage entry that is not BYVALUE. The other is a call to a procedure whose parse tree is known through ProcContext, where the matching parameter is not BYVALUE, the procedure is not BYVALUE, the base types agree, and the procedure body assigns the parameter. A mismatch in base type means a dummy argument anyway. A parameter "assigns" if its name appears as a simpleReference inside an lhsReference, a GET, GET STRING, READ or DO statement, or an actualParameterList, since passing it on may also change it. This check is textual and conservative; it can over-mark but should not miss the common cases. The candidate argument must be a single simpleReference resolving to an automatic, non-parameter, non-external, non-array, non-member variable. Anything else is either already addressable or becomes a dummy argument.

Timing matters. The called procedure may be declared after the CALL, and attributes are not settled until checkAndCorrect runs. So visitCallStatement only records the call together with Symbol.CurrentBlock(). A new holdArguments pass in EPLIPhase1B then runs after checkAndCorrect and before calculateStorage. It re-enters each recorded block to look names up in the right scope. For COBOL calls there is no formal parameter symbol, so GenerationD has to strip the trailing `.ref()` to pass the Pointer itself. Builtin.CALLCOBOL also needs to copy the data items back into the Pointers after the call, converting each value by the Java type the Pointer held before.

The test should have three variables in one unit. B goes to a procedure that assigns its parameter: it is passed as `b` and read as `b.ref()`. K goes to a procedure that only reads: it is still wrapped in `new Pointer<Integer>(k)`. N goes to a COBOL entry: `CALLCOBOL("COBPGM", null, n)` receives the Pointer. The whole output must still compile.